Two bugs in the item editor. First, when I change an existing enchantment's type twice in a row, the item ends up with two enchantments instead of one; each change should replace the previous entry. Second, after I clear an item and open it again, the item editor does not come back as it should. It should open normally on a blank item.

In the enchant button's onSelect, the code removes the captured `enchant` key from `current.getEnchants()` and then puts the new one. The first change works. On the second change, `enchant` still holds the original type (DURABILITY in the test), so the SHARPNESS entry from the first change stays, and SILK_TOUCH is added beside it. I'll give the anonymous EditorGUIItemEnchant a mutable field holding the enchantment that is currently in the map. onSelect removes that field's value and then updates the field. I could instead search the map by value or rebuild the whole map, but each button tracks exactly one entry, so a per-button field is the simplest fix.

For clear, the handler sets both `last` and `current` to null. Reopening the item then probably trips over the null working value, since the editor expects an ItemData to edit. I'll keep `last = null` so the saved value is still cleared, and onSelect(null) still reports the clear. The working value becomes `new ItemData(current.getId())`, which keeps the id and starts blank.

Tests: one changes the enchant type twice, applies the item, and asserts the model holds exactly one enchantment. The other clears the item, clicks "Item (available)" again, and asserts the open title ends with "Item".